Callback types across the code base, including `createService`'s configure callback, declare their return as a project-local `VoidResult` rather than Kotlin's standard `Unit`. Kotlin callers passing ordinary lambdas cannot satisfy these signatures cleanly. Callback return types should match standard Kotlin function types.

In PersistentHashMapEntries, `createService` overrides the ApiServiceFactory method and takes a `CanvasHolder<? super HttpClient.Builder, VoidResult>` configure callback. A Kotlin lambda that configures the builder returns `Unit`, so it probably cannot be passed without adapting. The same mismatch runs through the `PersistentSet` entry methods, `LibraryLoader.loadLibrary`, the gesture dispatcher, the trackable layout and the visibility callback view. Since this is an override, I cannot change it alone. The ApiServiceFactory declaration and every other implementation have to move to `Unit` together, or the override no longer matches. I will do that.

I am swapping the type argument for `kotlin.Unit` directly rather than adding a bridge or alias. A bridge would keep two "no value" types alive side by side. `VoidResult` may still be used elsewhere, so I need to check before deleting it. A compile-level test should pin this down: a plain Kotlin builder lambda must be accepted as `configure`.